When the camera sensor is mounted rotated, as on most phones, the live frame stream gives its frame listener a width and height that do not match the upright picture it is meant to deliver. Anything that sizes overlays or previews from those numbers comes out stretched or wrong. With the sensor at 90 degrees, the bitmap and the reported size should both be upright and agree with each other.

My guess is that the frame analyzer behind startFrameStream reads width and height from the camera image before applying the rotation. It then passes those unrotated numbers to onFrame next to a bitmap that may or may not have been turned upright. At 0 or 180 degrees the two agree, so nobody notices. At 90 or 270 degrees width and height end up swapped. I still need to read the analyzer to see whether the bitmap is rotated at all, or only the reported size is wrong. I would rather turn the bitmap upright once and take the reported size from that finished bitmap than keep a separate swap rule based on rotationDegrees. That way the bitmap and the numbers come from a single source and cannot drift apart. The 270-degree case has to swap exactly like the 90-degree case, and 0 and 180 must stay as they are.

The test should start from a clean state. It calls loadNativeGraphics and then stopFrameStream so no analyzer from an earlier test is left over, then clears frameStreamDisabled. Next it starts the back camera stream and waits until frameAnalyzer exists. It then delivers a 640×360 frame at 90 degrees through the fake camera. It asserts that the bitmap is 360×640 and that the reported width and height are also 360 and 640. It stops the stream in a finally block so later tests are not affected.